The preference store's accessor names are being renamed project-wide, so the short getString/putInt-style calls here no longer fit that API. This panel still has to restore its saved card on startup and keep saving the card and divider position when preferences are flushed.

MainPanel reads the saved card key through PreferenceStore with getString(cardKey, cardSecond), falling back to cardSecond. In onPreferenceChanged, when the event type is 0, it writes the divider location with putInt and the current card with putString. The PreferenceStore API is moving to names that make the fallback explicit: getXxxOrDefault for reads with a default, and setXxx for writes. Other callers such as PageSettings, ZoomManager, PageRangePanel and StartPage are being moved to the same names. So this panel only needs matching call-site renames; the keys, the cardSecond default and the event-type check stay the same.

I am not adding shims that keep the old names alive. That would leave two spellings of the same operation. Any other PreferenceStore callers elsewhere in the project still need a look so they build too. A test should check two things: with no stored value, the panel opens on cardSecond, and after a type-0 event the store holds the divider location and the current card key.